The quotation classes for bets, soccer, tennis, table tennis, volley, baseball, outrights and challenges each repeat the same rule for raising odds by a percentage and rounding half-up to two decimals. The copies differ slightly in form and can drift apart. They should all share one rule, with unchanged results, so every sport prices a boost the same way.

Today BetSelection computes a boosted odd as priceBoost times value, divided by 100, plus value. It builds each BigDecimal from the Float's decimal text and rounds half-up to two decimals, so 2.35 boosted by 10 gives 2.59 rather than the 2.58 the binary float would give. It also carries a redundant `val bd = odd`. The other quotation types write this as value times (percent / 100 + 1), and the Java SoccerQuotation uses `Float.toString` and `BigDecimal.valueOf(100)`. All of these are exact in BigDecimal, because dividing by 100 always terminates, so the two forms give the same result. That lets me fold them into one top-level function in the Quotation file next to `adjustedValue`, with no change in behaviour.

The guards stay in each caller: the suspended or unity check, the non-zero percent check and `value > 1`. The shared function only does the arithmetic. Java reaches the function through `QuotationKt`, and the BigDecimal and RoundingMode imports go from each caller. A test should pin 2.35 at 10 giving 2.59, 1.85 at 10 giving 2.04 and 2.0 at 5 giving 2.10.